On the style screen, the two fields that hold the vertical positions of the gauge rows are named as if they were volume controls. In fact the first row draws the style level and its label, and the second row draws the width (span) level and its label. Anyone maintaining this screen is misled into thinking it deals with volume, and has to cross-check which row is which. Please make the naming match what each row actually shows. The layout and drawing behaviour must stay exactly the same.

Right now StyleScreen keeps two row positions, volumeRowY and volumeRowY2. The constructor sets volumeRowY to seven times marginX. It derives volumeRowY2 from it by adding two line heights and a bar height and then subtracting 13. Both label Y positions sit 4 above their row, and the left and right clip heights run from clipTop down to the bottom of each row's bar. In the draw method, the first row renders styleLabel and a bevel for APApp.styleLevel. The second row, drawn only when stage is not 2, renders widthLabel and a bevel for APApp.spanLevel. So "volume" names nothing on this screen. It is probably a leftover from a screen this one was modelled on, and the "2" suffix says nothing about which row is which.

I want to rename them to styleRowY and widthRowY. That matches the existing styleLabelY/widthLabelY and styleLabelX/widthLabelX pairs, so each row's label position and bar position read as a set. I considered a neutral scheme like row1Y/row2Y. It would still force the reader to map the index to its content, and it would clash with the style/width naming the class already uses.

The fields are protected, so a subclass or another class in the package could still refer to them by their old names. Before renaming I need to search the project for any such use and update it, or the build breaks. The comment in the constructor that walks through the second-row arithmetic also names the first field, so it should take the new name. Its worked numbers stay as they are, because the formula does not change.

No computation changes. The constants, the stage != 2 guard, the scrollOffset highlighting and the clip height arithmetic all stay as they are. A test, if one exists for this screen, should pin the computed positions for a known marginX, lineHeight and barHeight, with the second row at 49 for the example in the comment. It should also confirm that the width gauge is still skipped at stage 2. The purpose is to show that the rename leaves the output pixel-identical.